The app always opens the plate home. The server can't pick which home a sub-channel opens, so a video-channel build can't land on the pure video home. The server's normal config should decide the home for each channel, and the plate home should stay the fallback until the config has answered.

Right now SplashActivity reads "mainType" from MMKV with a default of 0 and writes it back. Nothing else ever sets it, so every install stays on 0, the plate home, no matter which channel it is. The normal-config callback already stores several server switches in MMKV, such as highEcpmAdSwitch, adBannerInnerGameRule and nativeAdGameExitDialog. The simplest fix is to store NormalConfig.getMainType() there too, next to the others. NormalConfig needs the int field and its getter. The field's comment also lists a value 2, the plate home with play-time limits in games.

I'll leave the initial default-to-0 write as it is, so the first run still lands on the plate home until the config responds. I'll update the comment to say so. Whether the routing code handles 2 still needs a look.

The test should pin down that a channel whose server config says 1 leads the splash screen to start VideoMainActivity.